The two background queries in the delete-data settings, one for unused downloaded templates and one for unused stock and cloud media, report through a result type of their own in the delete-data asynctask package. Other code that deals with the outcome of unused-data queries works with a shared result type in the app's unused-query settings package, so these tasks do not plug into it cleanly. Both tasks, and the callbacks they report to, should produce and accept that shared type. What they report must not change: the map of files and sizes on success, the exception on failure, and nothing when cancelled.

Right now QueryUnusedTemplatesAsyncTask and QueryUnusedAssetsAsyncTask are both typed on QueryUnusedDataResult. It is the AsyncTask result parameter, the type argument of the QueryUnusedDataCallback they hold and take in their constructors, and what doInBackground builds. That method runs the query, acquires the semaphore that the project-list callback holds until resultMap is filled, then wraps resultMap in a result. On any exception it wraps the exception instead, and the finally block releases the permit. If the task is cancelled up front, it returns null and onPostExecute calls nothing on the callback.

I want both tasks to use TaskResult from app.setting.unusedquery instead. Java has no type aliases, and keeping QueryUnusedDataResult as a wrapper or subclass would leave two result types for one idea. So I am changing the type everywhere it appears in both classes: the AsyncTask generic, the callback field and constructor parameter, doInBackground's local and return type, and onPostExecute's parameter. I am also renaming the local to taskResult. The semaphore handshake, the cancellation check, and the null-guarded callback calls (updateFromQuery, then finish) stay exactly as they are. TaskResult has to accept what QueryUnusedDataResult did. The template task passes a Map<File, Long> and the asset task passes a Map<String, Map<File, Long>> keyed by media group, and both can pass an Exception. I still need to check that its constructors cover all three.

The callback type argument changes, so every place that creates either task has to pass a QueryUnusedDataCallback<TaskResult>. Any consumer that reads the result in updateFromQuery has to read it as TaskResult too. Once nothing references the old type, it can probably be removed. Tests should pin down three things for each task: a successful run delivers the filled map, a failing run delivers the exception, and a task cancelled before it starts never touches the callback.